The code is full of casts that do nothing. The card payment screen wraps every view lookup in an explicit cast to AQuery, even though the lookup already returns that type. Other screens do the same: they cast results from Bundle getters, filter maps and address lists to types those calls already return. This clutters the code, buries the lines that matter and fills IDE and lint reports with "redundant cast" warnings. I want these casts gone so the code reads plainly and the warnings stop. The app must behave exactly as it does now.

In the card payment fragment, every use of the query helper looks like `((AQuery)aq.id(R.id.x))` followed by `.text(...)` or `.getText()`. This pattern appears in several places: when the card number, owner name, CVV, month and year are filled in from saved purchase data; when the year and month picker dialogs write back their choice; and when the order is sent and `extDate`, `ownerName` and the `albaCard` fields are read from the form. The cast adds nothing if `aq.id(...)` already gives back an AQuery. The field `aq` is probably declared as AQuery, so its `id` method returns the same type. The casts are probably left over from a time when the type was less specific, or added to quiet a generic inference problem that no longer exists.

The fix is to call `aq.id(R.id.x).text(...)` and `aq.id(R.id.x).getText()` directly. I considered pulling the repeated lookups into local variables. I decided against it, because the goal here is only to drop the noise and leave the control flow untouched. Bundling a refactor into a cleanup makes the change harder to review. So each expression keeps its shape and only loses the cast and its extra parentheses. The card number masking with `substring(0, 6)`, the `"******"` filler and `substring(12)` stays exactly as it is. So do the `clearData()` checks in the pickers, because none of that is what this task is about.

The same kind of cleanup applies in the other screens. In the filter fragment, the map returned by `activity.getParamFilters().get(...)` no longer needs a `HashMap<String, Boolean>` cast. In the aggregate catalogs fragment, `args.getString("title")` already returns a String, and `result.getAddresses().get(0)` is probably already typed as `AddressResponse.MapShortAddress`. Each of those casts goes too. For every removal, I need to confirm that the declared return type really matches what the cast claimed. If it does not, removing the cast will either fail to compile or silently change which overload is chosen. I will compile after each file rather than trust the IDE hint blindly, and I still need to look over the remaining warnings in files I have not touched yet.

Nothing about runtime behaviour should change, so there is no new behaviour to test. What matters is that the build stays green and the existing flows still work. The card form should still be pre-filled from stored purchase data with the middle digits masked. The month and year pickers should still update their fields. The values read when the order is sent should still reach `albaCard` in the same order. A quick manual pass through the card payment screen, plus any existing tests that touch filters and the catalog title, is enough to confirm the cleanup changed nothing.